The register-base-info screen refers to helpers through names such as `a_2`, `g_2.a_2` and `g_2.b_2`, whose meaning is unclear. It also uses the base-activity fields `mContext` and `statusBar`, which no longer match the names other activities now use (`context`, `immersionBar`). The screen should use the real logging and date-picker APIs and the shared base-class field names, so that it builds alongside the other activities and can be read and maintained. What the user sees must not change: the birthday picker, the area selection, the text colours and the analytics events all behave as they do now.

This activity logs with `a_2.d(...)` in several places: the city/province read from the intent, the birthday in both date callbacks, validation, the missing location service, and the profile-completion response. It builds the birthday picker through `g_2.a_2` with a `g_2.b_2` callback. What these types are is unclear from their names. From how they are called, the first is a debug logger, and the other two are a date-picker builder and its date-selected listener. The activity also reads `mContext` for colours, analytics and the area dialog, and `statusBar` for the dark status-bar font.

The other activities being updated now use `context`, `immersionBar`, `com.orhanobut.logger.Logger` and similar names. That means this file would fall out of step with the base class it inherits from. The base activity's field names probably change too, so this file has to use the same names or it will not compile. I still need to check that `BaseLoginActivity` really exposes `context` and `immersionBar` under those names.

The logging calls map directly onto `Logger.d` with the same messages. For the picker, the real types are `com.example.liangmutian.mypicker.DatePickerDialog.Builder` and its `OnDateSelectedListener`. The catch is that the file already imports `com.wdullaer.materialdatetimepicker.date.DatePickerDialog`, and the class declaration implements something starting with `DateP`. That is probably that library's date-set listener. I can't import the second `DatePickerDialog` under the same simple name. So I import the two nested types directly and write `new Builder(this)` and `new OnDateSelectedListener()`. Fully qualifying the outer class at each use would also work, but it is noisier. Renaming or dropping the wdullaer import would touch the `implements` clause, which I don't want to do. I also need to make sure no other `Builder` is imported or referenced in this file, because that simple name is generic.

Behaviour has to stay exactly as it is. The builder still gets a minimum of the current year minus 70 with month and day 1, and a default selection of the current year minus 25, month 5, day 14. The `onDateSelected` callback still zero-pads month and day when the value is not greater than 9. It then colours the text white, sets `birthdaySelected` and re-checks whether the password length is between 6 and 32 and whether area and gender are set. The other date callback still uses `R.color.gray_deep`. The analytics calls keep their event id `regist_complete_info` and their labels; only the context argument's name changes.

Other places need the same treatment: the area dismiss listener's colour call, `showAreaDialog`'s `AreaSelectedDialog` constructor, and `initView`'s status-bar call, which becomes `immersionBar.statusBarDarkFont(true).init()`. Nothing else in the flow should move. The `isFinishing()` early return in `onNext`, the location-service null check and the validation messages all stay as they are.

The build is the main check, since this is renaming and an import change. Beyond that, a test should confirm that picking {2001, 3, 7} in the picker yields "2001-03-07", and that a two-digit month and day are left unpadded. It should check that the picker opens with the year range and default date above, that the city text turns white after a confirmed area choice, and that the finish button's enabled state still follows the password-length, area and gender conditions. A quick run should also confirm the debug log lines still appear.